The about, guide and user-info screens are three nearly identical activities. Each one repeats the same view bindings, layout inflation, coloured title bar and back button, and only the title and the body text differ. Any change to how these text pages look or behave has to be made three times, and the copies can drift apart. I want one shared definition of a text page. Each screen should only say what its title and text are, and all three should look and behave exactly as they do today.

Right now GuanyuActivity, GonglueActivity and UserActivity each extend MajorActivity. Each binds topbarPage, LLTitlePage and pageText with ButterKnife, inflates activity_text_page, and runs a mainData() that sets the color1 background on the title area and the top bar, sets a title, adds the left back button that calls finish(), and fills the text view. The only real differences are the title string and the text: the app name plus the package versionName for Guanyu, the gonglue_text resource for Gonglue, and the stored name, phone and sex for User.

I'll move the bindings, onCreate and mainData into an abstract base activity that extends MajorActivity, and give it two hooks: one for the title and one for the body text as a CharSequence. A template method fits better than a static helper that each activity calls, because the bindings are fields, and ButterKnife's generated binding can then target the base class, so the subclasses need no @BindView of their own. Gonglue switches from setText(resId) to getText(resId) so it can return a CharSequence, which keeps any styled text in the resource. Guanyu keeps its try/catch, so a missing package still falls back to an empty version string.

The per-activity ViewBinding classes collapse into one for the base class, and probably only the (target, View source) constructor is needed. I still need to check that ButterKnife.bind(this) on a subclass finds the parent's binding. A test should open each of the three screens and check the title, the text, the color1 backgrounds, and that the back button closes the screen.